The recycler adapter base classes have single-letter methods (`a`, `b`, `c`, `t`). Because of this, row holders and callers are hard to read and easy to misuse. Give them names that say what they do: look up a view, get the context, bind data, and replace an item. Keep the behaviour exactly as it is.

Today HeaderFooterAdapter binds each data row by casting the holder to BaseViewHolder and calling `c` with the item at `position - getHeaderCount()`. Its public `t(item, position)` replaces an item and does nothing when the index is outside the list. In BaseViewHolder, `a` wraps `itemView.findViewById`, `b` returns `itemView.getContext()`, and the abstract `c` binds data. The javadoc already describes each one, so the names add nothing but confusion. I'm renaming them to `findViewById`, `getContext`, `setData` and `update`. The alternative is to keep the short names and add aliases, but that leaves two names for each method.

This is a pure rename. The bounds check in `update` and the click-listener wiring stay as they are. Every subclass and caller has to move along with it: ReceiptViewHolder, ReportViewHolder, and the HistoryJobTest that calls `c`. In Kotlin, `getContext()` is reached as `context`. Any remaining callers of `t` still need a search. The existing tests should still compile and pass unchanged apart from the new names.